The onboarding auth form fragment still reaches into its view model through Java-style getter calls, getEmailViewType() and getNextFormStep(). The view model is being exposed through Kotlin properties across the app, and these calls no longer fit that surface. The fragment should use the property form so it builds and stays consistent with the other screens.

Right now AuthFormFragment observes two LiveData values on its view model. It observes the email view type to set the form title, which is "Create an Account" for "REGISTRATION_TYPE". It also observes the next form step to move the pager, where idx values of 2 or more map to page idx minus two. In teardown it removes only the step observer and leaves the title observer tied to the fragment lifecycle. All three access points use explicit getter calls. The view model is probably moving to Kotlin properties, as AuthenticationFragment also switches to emailViewType, so call sites using getEmailViewType() and getNextFormStep() should switch over.

The fix is mechanical. I use emailViewType and nextFormStep as properties and keep every behavior the same: the same lifecycle owner (this), the same observers, the same `!!` on viewModel, and the same selective removeObservers. I'm not moving to viewLifecycleOwner or clearing the title observer, since that would be a separate change. A check should confirm the title still switches with the view type and that steps below 2 leave the pager alone.